The callbacks in UpdateManager's UpdateListener that fire when an update check starts and when it is cancelled have names that say nothing about those events. Implementers cannot tell when each one runs, so the callbacks should get names that match their events.

Right now notifyCheckStart calls the listener's broadcastLauncherActive, and notifyCheckCancelled calls updateStatusBarService. Neither name relates to starting or cancelling an update check. The implementations bear this out: MoreAct leaves both empty, and UpdateService calls finishService in both. Anyone writing a listener has to read UpdateManager to learn when these hooks fire. I'll rename them to onCheckStart and onCheckCancelled. That fits the notifyCheckStart/notifyCheckCancelled pair and the existing onNoUpdate naming. Keeping the old methods as deprecated aliases would add interface noise for no benefit, since the only implementers I know of are in this project.

Since UpdateListener is an interface, every implementer has to be renamed together with it, or compilation fails. MoreAct and UpdateService are the ones I know about. I'll still search for other implementers and callers of the old names. Behaviour doesn't change: UpdateService still finishes in both cases, and MoreAct still does nothing. A test should check that starting a check calls onCheckStart once and cancelling calls onCheckCancelled once.